The office and member screens still call the shared helpers in the unnamed package by their old names. They use AppSession for the session token, ErrorHandler2 to show exceptions and NetRequest for JSON requests, and some also use ApiConfig.BASE_URL. Those helpers are being renamed across the project to UserSession, ErrorHandler and ApiRequest. The base URL is read as ApiConfig.baseUrl. Every caller, including the task-segment creation screen, has to follow the new names. Otherwise the app will not compile and the screens will stop working.

TaskSegmentCreate posts a new task segment through a generic request object typed on OfficeSegmentCreateBean. It reads the token from the session singleton and sends it to RequestOfficeTextParams.segmentAdd. It already builds the URL from ApiConfig.baseUrl. Failures are wrapped in ServerFailedException with code "201" or "202" and passed to the static showException helper. The need is purely naming. The shared helpers are becoming UserSession, ErrorHandler and ApiRequest. Every import and call site that uses AppSession, ErrorHandler2 or NetRequest will break until it is updated.

I'm doing a direct rename at each use site and not adding aliases or wrapper classes under the old names. Keeping two names for one helper is how an ErrorHandler2 appears in the first place. A clean cutover lets the compiler flag any place I miss. This file only needs its three imports, the request declaration and construction, the two showException calls, and the getInstance().getToken() call switched over. The error codes, the segmentAdd arguments, the "/index.php" path and the callback structure stay as they are. The only assumption is that the renamed classes keep the same members: getInstance().getToken(), showException(Activity, Exception), and the same constructor and callback signatures. That still needs a look in the unnamed package.

The same treatment applies to the other callers: NewsMessageFragment, BindMobileVerifyPwdFragment, AccountPasswordFragment and MemberStudyStatisticsFragment. That last one also still uses ApiConfig.BASE_URL and needs ApiConfig.baseUrl. A project-wide search for the old identifiers should turn up any remaining callers. No behaviour changes, so a successful build is the main check. A test could still pin down two things. Creating a segment sends the current session token in the segmentAdd parameters. A non-success error text ends up in the error display.